The visibility selection list, like the other list screens, draws extra divider lines every time it reloads from the server. It can also fail if the server replies after the user has left the screen. Each list should keep a single divider, and a late reply should be ignored quietly.

Today procesarRespuesta in SelectVisibilidadFragment handles code 0 by building a new RiesgoVisibilidadAdapter from lstDatos and setting it on rvwListado. It then calls addItemDecoration with a new SimpleDividerItemDecoration every time. Item decorations stack on the RecyclerView, so each successful reload adds another divider on top of the previous ones. The method also runs whenever the network reply arrives. If the fragment has been detached by then, getActivity() returns null, and that null goes into the adapter and the divider. That probably ends in a crash.

I'll return early when getActivity() is null, so a late reply does nothing. I'll add the divider only while getItemDecorationCount() is zero. I prefer this to moving the divider into view setup, because it keeps the fix local and the adapter-per-response flow unchanged. The same pattern repeats in the other list fragments, such as UsuarioFragment and TramoFragment, and they get the identical fix. A test should check that two code-0 responses leave one decoration, and that a reply after detach does nothing.